The themes section of the dev panel builds its rows by hand, passing composer arguments and placeholder values directly. This no longer fits the renamed listener and state API or the radio item's current signature. Theme rows should work as ordinary composable content so that picking a theme still switches the selection.

Right now LazyItemsContent implements Function4 over LazyItemScope, index, Composer and a changed-flags Int. It invokes ThemeDevPanelRadioItem positionally with a leading null, then the name, the handler and the selection flag. The handler comes from IssueDateLambda, whose name is unclear for a theme-selection action. Elsewhere the listener's setThemeMode is becoming onEnvironmentChanged, the state type is becoming DevPanelScreenState.State, and the header items are moving to shared lambdas. Hand-written composer plumbing is fragile and breaks with each signature change.

I'll turn the class into a plain holder with a @Composable invoke(scope, index). DevPanelListBuilder will then build one instance and call it from an itemContent lambda, the same pattern the endpoint rows already use. The handler becomes EnvironmentChangeAction, created in remember keyed on actions and theme. A new theme model with a flipped isSelected then yields a fresh handler. It is cast to () -> Unit, and I still need to check whether that cast is really needed. The radio item call switches to name, isSelected, action. Indexing still throws outside the list bounds, which is fine because the row count comes from themes.size. A test should check that each row shows its theme's name and selection, and that tapping a row reaches onEnvironmentChanged for that theme.